Our request and response models mark their JSON keys with a custom field-name annotation, and that annotation is even imported from different packages in different files. The JSON library the app probably uses for these models does not honour it. The likely result is that keys such as "half_and_half_pizzas", "promo_code" or "order_date_time" never match their camelCase properties, and those values come through empty or get sent under the wrong names. The cart, checkout and order models should read and write the server's snake_case keys correctly, using the library's own standard naming annotation.

Right now `SyncCart` gives every JSON-facing constructor property a `JsonFieldName` imported from `serialization`, while `Checkout` and others import one from `ze`. There is no single annotation in use, and none of them is the key-naming annotation the JSON library reads. If Gson is doing the parsing, which is probably the case, it falls back to the Kotlin property names. `halfAndHalfPizzas`, `promocode`, `saving` and `latitude` would then silently miss their server keys. I want to use Gson's `SerializedName` everywhere and keep each existing key string exactly as it is.

I'll swap the annotation rather than configure a global snake_case naming policy. Several property names don't follow a mechanical mapping: `promocode` comes from "promo_code", `saving` from "savings", `coupons` from "coupon" and `latitude` from "lat". A policy would get those wrong, while explicit names keep the current mapping exact. On `SyncCart` I leave the annotation on the constructor parameters without a use-site target. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field, which is where Gson looks. `Checkout` already uses `@field:`, and I'll keep that as it is.

`isCartValid` stays unannotated on purpose, as the class comment says. Gson will still see it under its Kotlin name, so that behaviour doesn't change. The Parcelable code must not move, because the read order has to match `writeToParcel`. Defaults like `orderChannelLimit = "none"` or the empty lists are probably skipped when Gson builds the object without calling the constructor. A missing key could then leave null in a property Kotlin treats as defaulted, and that is worth checking at the call sites. I also need to look at whether shrinker rules keep these fields, since `SyncCart` carries no `@Keep` while the checkout request and `OrderDriver` do.

The same replacement goes into `Checkout`, `CheckoutDorbeTorRequest`, `OrderDriver`, `Order` and every other model that uses either old annotation. After that, I should check whether the old annotation classes are still referenced anywhere. A test should parse a sample snake_case cart payload into `SyncCart` and check the renamed fields, including `halfAndHalfPizzas`, `promocode`, `saving`, `coupons`, `latitude` and `cutleryOptions`. It should also serialize a `Checkout` and check that the emitted keys are the snake_case ones. A parcel round trip of `SyncCart` should show that the field order is unaffected.